The binding classes in com.xy.widget.app.databinding, starting with FragmentWallpaperPreviewBinding, are built on an in-house binding package. They should use the standard AndroidX view binding types instead, so they work like ordinary view binding classes and the app no longer depends on that private package.

FragmentWallpaperPreviewBinding currently implements binding.BindingRoot. Inside the labelled missingId block, bind looks up preview_ivPic with ChildViewFinder.find. If the lookup returns null, control breaks out of the block, and id names the missing view. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. I am keeping the missingId block, the null check and the id bookkeeping exactly as they are, so a failed bind still reports the same view. Swapping only the imports, the implements clause and the one call site keeps the change small. The other binding classes need the same swap, and several of them call different helpers, such as ViewLookup.findChild and findChildById. The photo binding also moves to com.google.android.flexbox.FlexboxLayout.

ViewBindings.findChildViewById is generic, so the variable's declared type fixes the return type, much as the old finder probably did. I still need to check that getRoot exists in a form that satisfies ViewBinding. A test should bind an inflated layout successfully, then bind one that lacks preview_ivPic and confirm that the exception names that id.